The shared Compose label and icon holders for the calculator screens name their members with meaningless numeric identifiers, such as lambda187298934 or lambda_661886390. Nobody reading a screen can tell which lambda is the title, the back arrow, a field placeholder or a button caption without opening the holder object. In the Ohm calculator holder, and in its sibling screens, every entry should get a name that says what it renders. Nothing should change in behaviour or appearance. This matters because these screens are edited by hand, and opaque names make mistakes easy.

The Ohm calculator's singleton object holds eight entries. Five come from composableLambdaInstance, each with an integer group key and false for tracking: the title "Калькулятор закона Ома", the back arrow icon, the "Введите Ом" and "Введите В" placeholders, and "Ошибка". Three are plain RowScope lambdas for button captions: "Перевести в Амперы", "Назад" and "ОК". Each of the five composableLambdaInstance property names repeats its numeric key, sometimes without its minus sign, so the name carries no meaning. I rename each one after its role: titleText, backIcon, resistancePlaceholder, voltagePlaceholder, toAmperesButtonText, backButtonText, okButtonText and errorTitle.

I could have added comments and kept the numeric names, but the call sites would still read as noise. I'm also leaving the integer group keys passed to composableLambdaInstance exactly as they are. The doc comment says they must stay distinct between entries, and only the property name needs to change. The untracked flag and the lambda bodies stay as they are too, so rendering and recomposition behaviour don't move.

The sibling holders get the same vocabulary, so one name means the same thing across screens. That covers the short-circuit, watt, underfloor-heating and ballast-capacitor holders. titleText, backIcon, backButtonText, okButtonText and errorTitle are shared names. Screen-specific fields get descriptive names such as noLoadVoltagePlaceholder or wattsVoltagePlaceholder. In the short-circuit holder the Russian KDoc repeats the old identifier, so that text has to change as well. In the underfloor holder I can drop the fully qualified material3 Text now that I'm touching those lines, but only if that file already imports Text, which I need to check. The ballast holder's members are @JvmField, so any Java callers would see the new names too; I should search for them.

Every call site that reads these properties has to switch to the new names, probably in each screen composable. The compiler will catch any I miss, since the old names disappear. There's little logic to test. A build must succeed, and a quick UI check or screenshot test of each screen should show the same titles, placeholders and button captions as before.